EventRegistry's analytics field is typed as a placeholder handle, and the forwarders reach the real sink through unrelated casts. Registry and router should hold the real Firebase analytics connector handle, so forwarded events reach Firebase Analytics through its actual listener callback.

Today EventRegistry takes a Connector.Handle from app.noop and stores it in the public analytics field. FilteredEventForwarder then casts that field to bridge.ListenerHandle and calls send with code 2. EventRouter and UserEventForwarder do the same with code 3. The stored type and the cast target have nothing to do with each other, so it is unclear what the handle is meant to be. The real thing is Firebase's AnalyticsConnector, so I am typing the constructor parameter and the field as AnalyticsConnector.AnalyticsConnectorHandle and changing the import to match.

This changes the constructor signature. Every caller has to pass the Firebase handle now, and those call sites still need a look. The forwarders keep casting the handle, now to AnalyticsConnectorListener, and call onMessageTriggered with the same codes and bundles. That cast only works if the handle object also implements the listener, so it can still fail at runtime. A test should pin down that a filtered event reaches onMessageTriggered with code 2 and the "events" string set, falling back to the raw name when the mapper returns null.